The Storage class still calls a set of older helpers for saved positions, display settings, the default bookmark group, the SD-storage override, the key cache file and the core-count check. The rest of the app has moved to its shared position, file and bookmark-storage classes, so Storage is out of step with it. Storage should work through those shared classes and keep every stored value and default as it is today. The auto-load track record should also carry only what the RAL preferences actually keep: file name, title and type.

Storage currently reaches into helpers that the rest of the code no longer uses in the same way. The route position is built and parsed as a SavedPosition with longitude, latitude, date and scale, and written with toSaveString. Display settings 54 and 3 go through DispSettingAct.loadSetting and saveSetting. The default bookmark group comes from BookmarkAct.getDefaultGroupId, and the forced-SD check from SdStoragePolicy.isForced. The key file is a CacheFile under SdCardManageAct.getCacheDirPath and is read and written through CryptoUtil. The GLES zoom default depends on DeviceUtil.isDualCore. I want each of these to go through the classes the app shares elsewhere, while the stored data and defaults stay as they are.

For the route position I switch to Waypoint, which other code already uses with lon, lat, time and subType. The scale goes into subType and the date into time, and toLine produces the saved string. The loader still reads only fields 0, 1 and 5 of the space-split string, so I need to confirm that toLine puts longitude, latitude and the value held in subType at those positions. Otherwise positions saved under the old format and the new one will not parse the same way. The Fuji fallback coordinates and the "RPOS"/"RP" keys stay unchanged.

The setting calls become DispSettingAct.getPrefString and putStringSetting, with the index as the first argument. The "1" default and the "1"/"0" encoding stay. The default bookmark group becomes the first key of BookmarkStorage.loadBookmarkMap, cast to Integer. I still have to check that this map always holds at least one group and that its first key is the same group getDefaultGroupId used to return. If the map can be empty, the iterator throws, and that needs handling. The forced-SD test becomes a direct read of boolean "p1" in the "BkStorage" preferences, default false, which probably matches what SdStoragePolicy did. That needs a look before I rely on it.

For the key cache file I use SdCardManageAct.getSdCachePath and StorageFile. The existence check is DialogUtil.exists on its path, reads go through BookmarkStorage.readStreamString on openInputStream2, and writes go through BookmarkStorage.writeString on openOutputStream. The order of lookup does not change: the file comes first, then the preferences, and a failed write is ignored. The zoom default becomes Runtime.getRuntime().availableProcessors() >= 2. That reads as "two or more cores", and I update the comment to say so rather than name a helper.

AutoLoadTrackInfo carries filePath, fileUrl, fileFormat, groupId and groupNo, but the RAL preferences only keep fileName, title and type. I drop the extra fields and their reads and writes in the Parcel constructor and writeToParcel together, so the parcel order stays symmetric. I also reword the doc comment: fileName is the track's attribute 6 and its cache file name, and type is its group number. Any caller that still touches the dropped fields has to change, and I need to find those callers.

Tests should pin several things. A route position saved with a given lon, lat and scale should come back with the same values through loadRoutePosition. A missing value should give the default position, and a short string should keep the defaults for fields it never reached. setDispEnabled(false) followed by a fresh read should give false, and an unset value should give true. An AutoLoadTrackInfo should survive a Parcel round trip with its three fields intact. getGlesZoomFactor should return the core-based default when the preference is missing or not positive.